The services test setup still registers the collaboration, publishing, analysis-centre, font, code, message, email and image services by hand, as though the manager initializer were not part of the build. It is now, so those registrations are redundant and could hide whether the real startup wires everything. The two tests for spaces and the analysis centre are also shallow: one only sees an empty space list, the other only sees non-null lists. I want the setup to rely on normal startup, and I want tests that exercise real behaviour: space members and roles, locks, export and import, and publishing to the analysis centre.

In `beforeAll`, after `TestServer.start()`, the test registers eleven `.do` paths with `ServiceFactory.regist` and registers `ABISpaceAppHandler` for `AppType.ABI`. A comment says this is only needed until `ABIMangerInitializeService` is in the build. The test server now runs that initializer, so these registrations duplicate its work. They should go, along with their imports. If a service then fails to resolve, that is a startup bug the test should expose. The dialect test still registers its table-field helper itself because it runs without the server, so only its comment needs updating.

The space test, `spaceListReachesTheLicenceRefusal`, only checks that `loadCollaborationSpaces` returns an empty array. That says little about collaboration spaces. I want one scenario that follows a space through its life. The owner creates a space. `saveCollaborationSpace` on `/abi/spaceManage.do` does not return the id, so I need a small helper, `spaceId`, that finds the space by name in `loadCollaborationSpacesByCreator`. It returns null when the space is missing, which also lets me assert that a deleted space is gone.

Inside that scenario, a fresh user first gets error 3371003 when listing the space's theme groups. After `saveCollaborationMembers` and a promotion to ADMIN, the same call has no `errorCode`. Setting that user's default space to the new space falls back to their personal space, because the licence check in the test server refuses it. The expected result is that `queryUserDefaultSpace` returns the member's own id. Locks come next. The owner acquires one. The member's attempt reports the owner as `holderId` with `userAcquiredLock` false. The owner releases both the explicit and the implicit lock, and then the member can acquire it. The last step is an export, upload and `loadImportCollaborationSpaces` that keeps the space name. After the space is deleted and re-imported, the members must come back with their roles, CREATOR and ADMIN, not with defaults.

The analysis-centre test has the same weakness: it saves a group and checks that it is listed, then only checks that the publish and runtime lists are non-null. The replacement sets up a space, a theme group and a theme. It then creates two centre folders and publishes a subject into each for a single viewer. For each folder it asserts that the paginated listing shows the new publish id with the theme name as `publishSourceName`, and that `loadHitNumberOfAllPath` counts 1 for that path. The viewer's `loadAnalysisCenterGroupPubished` should list both folders in creation order. Here the space comes from `/abi/collaborationSpace.do`, whose answer includes the id.

Ordering has an edge case I care about. Saving the viewer's order twice, reversing it each time, must replace the stored order rather than add to it. Reading only the API could hide duplicates, so I query `T_ABI_CENTER_PUBLISH_ORDER` directly through `JdbcDBExecutor`, ordered by `FPATHINDEX DESC`, and compare the result with the expected list. Finally, deleting the first publish record must remove that folder from the viewer's published list and leave only the other one.

Other tests share the same repository, so names have to stay unique. I use UUIDs for space and folder names and `System.nanoTime()` for new users. For the same reason, the data-portal directory in the first services test probably needs a name that includes its space, so it cannot collide with directories left by other runs. The file also needs new imports for the collections and for `assertNull`.